IOPanel no longer compiles against the section session state. SectionLayoutViewManager.keyValue is now keyed by the section's figure index, a String, instead of by Shape. IOPanel's loop over the figure groups should build against that key type. It should still collect the outline of each group's first figure.

IOPanel reads SectionLayoutViewManager.keyValue into a local Map<Shape, List<Fig>>. It walks it with an Iterator<Entry<Shape, List<Fig>>> and takes entry.getValue().get(0).getAppearance() as each group's outline. The manager now declares keyValue as Map<String, List<Fig>>, mapping the section index (figIndex) to its figures, and SectionManagerDialog already uses that type. The old declarations no longer match. The loop body never uses the key; it only reads the value list. So the fix is to change the map, iterator and entry types to String keys and leave the logic alone. I could avoid the generic entry type with keyValue.values(), but keeping the entry iteration is the smallest change.

The get(0) assumption still holds: every group must have at least one figure, or the loop throws. pencilMap stays keyed by Shape. Any other code that reads keyValue by Shape probably needs the same retyping, so I should search for its uses. A test should check that IOPanel gathers one outline per group from String-keyed groups.